The current-activity holder now exposes the foreground activity as a Kotlin property, but the call-indicator logic in MainVm still calls the old getter. Callers should read the property the idiomatic way so the code compiles against the updated holder and the indicator behavior stays exactly as before.

Both updateActiveCallState and updateActivityVideoCallState in MainVm fetch the foreground activity with currentActivityHolder.getCurrentActivity(), cast it to AppCompatActivity, and return early if that fails. They then look up the fragment at containerId to decide whether the expand-call button is visible. The holder's API is moving to a currentActivity property, so these call sites need to read that property. CallActivityVm has the same pair of methods and gets the same edit. Other callers of the holder probably exist elsewhere and still need a search.

I keep the safe cast and the early return. If no AppCompatActivity is in front, visibility stays unchanged, as the comment says. The fragment checks against containerId and VideoCallFragment stay as they are. I considered keeping a getter alongside the property for compatibility, but that would leave two ways to read the same value. Tests should pin two things: with a null or non-AppCompat activity nothing is posted, and the button's visibility follows the fragment currently in the container.